Several call sites lean on an opaque activity type, `v7h`, and its unclear `H()` accessor when they look up the hosting activity or its fragment manager. This makes the code hard to follow. It should use the standard `FragmentActivity` type and `getSupportFragmentManager()` so that readers and callers can see what is being passed around.

Right now `findActivity` walks the `ContextWrapper` chain through `getBaseContext()` and returns the first context that is a `v7h`. Other places test for `v7h` in the same way. `PointsInfoDialogAction` does it before showing a dialog, `NotificationPermissionUtil` does it before registering a result callback, and `CardWifiPermissionFragment` takes a `v7h` parameter and calls `H()` to reach the fragment manager. `v7h` appears to play the role of a fragment-hosting activity, so I want to switch the return type, the `instanceof` checks and the casts to `FragmentActivity`. The loop itself stays as it is. A typealias or wrapper would only hide the unclear name again.

Because `findActivity` now returns a different type, every caller has to change in the same step, and I still need to search for any remaining uses of `v7h`. It also needs checking whether the `F(callback, contract)` call is available on `FragmentActivity`. A test should confirm two things. First, `findActivity` unwraps nested wrappers and returns the `FragmentActivity`. Second, it behaves the same as before when the chain has no such activity.